The post detail screen is hard to maintain. Request and result codes appear as bare numbers that must match other screens by coincidence. Several reads carry casts that add nothing. The share callback lives in a separate class with an odd, hard-to-find name. I want this screen cleaned up without any change in behaviour. Codes should be named and shared so callers and the publish screen agree on them. Redundant casts should go. Sharing should still reward a logged-in user with points on success and show an error toast on failure.

Right now PostActivity hands PostAdapter a launcher that starts activities with request code 1382, and it calls setResult(1013) during setup. The publish screen uses the same 1382 for its photo picking, and callers read 1381 as the "new post" result. These numbers only work because they happen to be equal in several places. Nothing in the code ties them together, so a change to one would quietly break whatever reads it.

I'm replacing them with named constants, REQUEST_PICK_IMAGES and RESULT_GET_PUSHMESSAGE. PublishActivity implements IntentExtras and is moving to REQUEST_PICK_IMAGES and RESULT_NEW_POST, so the constants probably belong in that shared interface. PostActivity's implements clause is cut off where I'm looking, so I still need to confirm it picks them up the same way. The values have to stay exactly 1382 and 1013. Whatever launches this activity and inspects its result code must keep seeing the same number.

The share menu item currently builds a PostActivity$OneKeyShareCallback. That name is unclear and awkward to navigate to. I'd rather have a static nested OneKeyShareCallback inside PostActivity that implements ShareSDK's PlatformActionListener, which means importing Platform and PlatformActionListener. The behaviour I want is as follows. On completion with a logged-in AVUser, it shows the "分享成功…已为您增加5积分" toast, increments the current User's Point by 5 and saves it in the background. On error it shows "分享失败，请重试". Cancel does nothing. Making it static avoids an implicit outer reference, though it still stores the activity it is given. HashMap, AVUser, User, Point and ToastUtils need to be imported in this file, and I still need to check that they already are. The guard checks AVUser.getCurrentUser() while the increment goes through User.getCurrentUser(). Those probably refer to the same session, but that's worth confirming.

The casts are noise. SharedPref is generic over the class passed in, so get() presumably already returns String, and the (String) casts in checkWithoutSaveExit and onStop can go. The same holds in ShowNotifyReceiver and NoteFragment. The (List<PostReply>) around query.find() should be redundant if the query is typed to PostReply. The cast of linearLayoutManager to BottomLinearLayoutManager only compiles without the cast if the field is already declared as that type, which I need to check. In onOptionsItemSelected I'll switch directly on item.getItemId() instead of going through a throwaway local.

The removed casts carry one edge case. If any SharedPref read were actually raw-typed, dropping the cast would turn into a compile error, not a runtime change, so the compiler will catch it. The onStop logic stays as it is. It still initialises objectId to an empty string and still compares against mPost.getObjectId() or a non-empty reply field. Nearby files get similar treatment: the misspelled DEFALUTL_PROGRESS becomes DEFAULT_PROGRESS, and raw resource ids become R.string references. Every other user of the old constant name has to follow.

For tests, I'd pin down that the request code PostAdapter uses equals the one the image picker flow expects. I'd also check that the result this activity sets is still 1013 as seen by its caller. For the share callback, the test should confirm that a successful share with a logged-in user increments points by exactly 5 and saves. A successful share with no user should do nothing. An error should produce the failure toast. Cancel should produce nothing.